Several generated binding classes take their layout ids from different places. Some use app.databinding.Layout2, some use app.databinding.AppResources.Layout2, and some use a bare AppResources.Layout2. Every binding should read its layout ids from the single shared resource-id holder in app.resources, the one other code already uses. That keeps the bindings consistent and stops them depending on the old databinding-side holders.

In ItemDoctorDetailCareerBinding, the deprecated bind(View, Object), the four-argument deprecated inflate, and the inflate overload with a null parent all pass app.databinding.Layout2.item_doctor_detail_career to ViewDataBinding.bind or inflateInternal. Nearby bindings such as PolicyItemBinding, CityFilterItemBinding, LoadingBinding and MyInfoListItemBinding use other spellings of the same layout holder. I want one source, app.resources.ResourceIds2. In this file I swap each of the three references for the fully qualified app.resources.ResourceIds2.item_doctor_detail_career. The class already writes fully qualified names for View and LayoutInflater, so I don't add an import here. Files that use a short name get an import of ResourceIds2 instead.

The id has to stay item_doctor_detail_career. The comment in bind says the cast depends on it. Nothing else changes: signatures, deprecation, and the null-parent, non-attaching inflate stay as they are. I still need to check that ResourceIds2 declares every field the bindings refer to, and that the old holders have no remaining callers. A test should inflate the layout through each overload, bind the same view, and check that the casts work with the ids resolved from ResourceIds2.